The parameter names in the VODClient interface no longer describe what the methods take. They still read bucket, marker, prefix, maxKeys, fileName, and for the queue methods queueName, requestID and numberOfMessages. The methods actually work on media workflows, page tokens, file URLs, endpoints, queue names and wait times. Anyone coding against the interface gets misled. The declared names, and the popMessages javadoc, should match the real meaning.

The interface still uses OSS-style names. Both listMedia overloads take a bucket and a marker, or a prefix and maxKeys. getMedia takes a bucket and a fileName. The queue methods are named as if their arguments were a queue name, a request ID and a message count. DefaultVODClient already implements deleteQueueMessages with endpoint, queueName and receiptHandles. Its validation checks "Endpoint" and "QueueName". So the first queue argument really is an endpoint and the second is the queue. The popMessages javadoc says the two-argument form leaves "the number of popped messages" to the implementation. Probably the third argument is really a wait time in seconds, so that comment should talk about the wait instead.

Java parameter names are not part of the method signature. Renaming them to mediaWorkflowName, nextPageToken, maximumPageSize, fileURL, endpoint, queueName and waitSeconds therefore breaks no caller and no implementation. I prefer this to reordering parameters or adding new overloads, because it only fixes the documentation. I still need to check that the DefaultVODClient overrides for listMedia, getMedia and popMessages use the same names and meaning. In that class I also want to rename checkPopMessagesParams to checkDeleteQueueMessagesParams, since deleteQueueMessages uses it for validation. While there, I'll fix the ENDPONIT and Outpus misspellings elsewhere. Behaviour should not change, so existing tests should pass untouched. It would still help to have a test that an empty receiptHandles list makes no remote call and a null list is rejected.